TvInputListener declares its fields and constructor with opaque short type names such as C.g0_2 and C.m0_2, and resets the counter through an unclear i(0) call. It should use the real Compose state types and setters so readers can follow it.

Right now TvInputListener holds videoAvailable and weakSignal as C.g0_2 and counter as C.m0_2. When video becomes available it sets videoAvailable to true and calls counter.i(0). From the class comment, disconnects and missing video also set the state false. The names hide what these objects are. From the calls, g0_2 exposes setValue, so it is clearly a MutableState. The counter gets an int through i, so it is a MutableIntState, and i is probably setIntValue. I'm renaming these to androidx.compose.runtime.MutableState and MutableIntState and replacing i(0) with setIntValue(0).

I'm not adding wrappers or aliases. Other classes use these same short names, and those are moving to the real Compose and Kotlin types too, so every construction site has to match. Behaviour should not change: the counter still gets 0 on each video-available event. A test should check that the counter reads 0 after that event and that videoAvailable is true.